The MarketButton icon preview samples build every icon with IconData using a name plus a fixed Icons.Check16 drawable. They should get their icon from the shared preview check-mark instead. That keeps the samples in step with the other previews and off a direct Icons dependency.

Right now the preview object ComposableSingletonsMarketButtonKt10 stacks three MarketButton samples. The first has only a leading icon, the second only a trailing icon, and the third has both. Each icon is built as IconData with a label and Icons.Check16 passed directly. Other files in this change probably alter how IconData takes its icon, so it is supplied lazily through a trailing lambda rather than as a fixed value. If so, the old two-argument calls stop matching. I could keep a reference to Icons.Check16 inside a lambda, but previewCheckedIcon from the market preview package is there to give previews a common check-mark. Using it keeps these samples consistent with the rest.

The labels "Approve", "Trailing" and "Custom" stay exactly as they are. The layout, text and onClick handlers also stay untouched, and only the icon source changes. I still need to check whether the Icons import in this file becomes unused once Check16 is gone. The IconData lambda form and previewCheckedIcon must really exist with matching types. A screenshot or preview test should confirm the three buttons still draw the check icon in their leading and trailing positions.